The bond-state handling in DeviceReceiver switches on bare integers (10 and 12) for BOND_NONE and BOND_BONDED. Comments are the only thing saying what they mean. Readers have to know Android's values by heart. The framework's named constants should appear so the intent is plain and checked by the compiler.

Right now DeviceReceiver reads the BOND_STATE extra, defaulting to Integer.MIN_VALUE, and switches on it. Case 10 calls manager.onUnbonded and case 12 calls manager.onBonded. Every other value, including the bonding-in-progress state, is ignored. The numbers are correct, but the meaning sits only in the comments above each case. BluetoothDevice.BOND_NONE and BluetoothDevice.BOND_BONDED are compile-time constants, so they can be used directly as case labels. BluetoothDevice is already used in this class for the casts, so probably no import is needed.

Behaviour must not change. The same two states route to the same manager methods, and the default and in-progress paths stay untouched. The same cleanup applies elsewhere. DeviceManager.onUnbonded compares getBondState() against 10. The Binder stubs use 1598968902 where they mean INTERFACE_TRANSACTION, and GamePadManagerStub uses 1 for TRANSACTION_getButtonState. GamepadConnector passes 1 where it means Context.BIND_AUTO_CREATE. A test should send bond-state intents with BOND_NONE, BOND_BONDED, an in-progress value and a missing extra. It should then assert that only the first two call the manager, each calling the right method.